BaseObserver's error handling still leans on the audio-chat application class and LoginStateManager. Those are moving to the shared base module's app and account classes. It should keep handling two errors the same way: a -300 code triggers validation on the current activity, and -100 marks the user logged out.

Today onError unwraps an ApiException from the cause. For code -300 it asks AudioChatApp.getCurrentActivity() for the foreground activity and passes it to GTValidateRequest. For -100 it calls LoginStateManager.getInstance().setLoggedIn(false). The shared base module now offers BaseApp, which the new ChatApp extends, and it tracks activities itself. So the observer should stop depending on an app-specific class and use BaseApp plus AccountManager.

BaseApp.getCurrentActivity() probably returns a WeakReference, given the java.lang.ref.WeakReference import. That means I call get() and null-check the result. The activity may already have been collected. Calling get() twice could in theory return null the second time, so I need to decide whether to read it into a local. I still need to confirm that getCurrentActivity() never returns a null reference itself, and that AccountManager.setLoggedIn has the same semantics as the old call. Other callers of LoginStateManager probably need the same swap. A test should confirm that -100 flips the logged-in state and that -300 with no current activity does not crash.